Many methods across the codebase carry `@Override` annotations followed by a trailing comment that repeats the fully qualified name of the overridden type, such as `// android.app.Application.ActivityLifecycleCallbacks`. These comments are noise. They clutter diffs and can go stale if the type hierarchy changes. We want plain `@Override` annotations everywhere, with no change in behavior.

In the SessionLifeCallback enum, every lifecycle method has `@Override // android.app.Application.ActivityLifecycleCallbacks` on it. That covers the empty ones (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState) and the two with PatchProxy guards (onActivityStarted, onActivityStopped). The comment only restates what the class's `implements` clause already says. The annotation alone is enough for the compiler to check the override. The IDE already shows the overridden type. I'm removing just the trailing comment and leaving the annotation, the method signatures and the PatchProxy bodies exactly as they are. Dropping the annotation itself would lose the compile-time check, so that isn't an option.

The same pattern appears in many other files, including dialogs, encoders, card classes, anonymous listeners, and protobuf enum maps. I'll sweep them together so the style stays consistent. Two kinds of comment must survive: explanatory comments that sit next to these methods, like the ones describing click-handling behavior, and ordinary comments elsewhere. Only the `// fully.qualified.Name` suffix after `@Override` goes. This is a comment-only edit, so no new test is needed. The existing build should compile unchanged, which confirms every annotation still resolves to a real override.